DragTargetImage's draw method reads the Image's drawable and image bounds fields (drawable, imageX, imageWidth, imageHeight) directly. After a libGDX upgrade those fields are probably no longer accessible, so the class stops compiling. It should build again and still draw its preview exactly as it does now.

In draw, DragTargetImage reads the inherited fields drawable, imageX, imageWidth and imageHeight to paint a quarter-width preview. The preview is centred horizontally and aligned to the top, and its aspect ratio comes from getPrefWidth()/getPrefHeight(). The libGDX update probably hides those fields behind accessors. DropTargetImage has the same problem with drawable, imageX, imageWidth and imageHeight, and CellLayout with direct reads of width, height, transform and parent.

The fix is to call getDrawable(), getImageX(), getImageWidth() and getImageHeight() with the same arithmetic. Caching them in local variables would also work, but plain getter calls match how draw already uses getScaleX() and getPrefWidth(). The null check still needs to guard the draw call. The getters should return the same values the fields held, so nothing should change on screen. A test could take imageWidth 200 and a preferred size of 100x50 and check for a 50x25 draw at an x offset of 75, with y scaled by scaleY. I still need to look for other subclasses that touch protected Image or Actor fields.